The video list screen's inner loading tasks reach the activity's recycler view, empty-state text and video loaders through public static helper methods. These helpers only wrap a field or a method call. The screen sibling, the sub-fragment, the status activity and the app list adapter use the same pattern. This adds indirection, widens the public surface of each class, and hides simple code behind extra calls. Two of the helpers also return raw ArrayList types. Please remove that indirection so the loading code reads plainly. What the screen shows, and when, should stay exactly the same.

Right now the two AsyncTasks in VideoListActivity, one loading from the MediaStore and one listing a folder, never touch the activity directly. doInBackground calls the static getMediaStoreVideos or getFolderVideos, passing VideoListActivity.this. onPostExecute stores the outer instance in a local videoListActivity. It then goes through getRecyclerView and getEmptyText for the views and reads adapter, videoPaths and videoList off that local. Each helper just returns a field or calls queryMediaStoreVideos or listFolderVideos. Those are non-static inner classes, so they can already reach the outer fields and methods directly, and the helpers add nothing.

The helpers do cost something. They are public static, so any class can reach the activity's views through them. getMediaStoreVideos and getFolderVideos are declared to return a raw ArrayList, so their results go into the adapter constructor through an unchecked conversion, not as ArrayList<VideoGalleryData>. Removing them and calling queryMediaStoreVideos and listFolderVideos directly restores the typed result. Direct access to recyclerView and emptyText is also easier to read than going through a local alias. The same cleanup belongs in Video_SubFragment, WAStatusActivity and the ViewHolder in AppDataAdapter, which all carry the same kind of accessors.

Another option would be to keep the helpers and make them private, or turn them into instance getters. That still leaves a layer with no purpose for code that already lives inside the class. Plain field access and plain method calls from the inner tasks are the smallest form. I also drop the videoListActivity local and use VideoListActivity.this only where a Context is needed, in the GridLayoutManager and the adapter constructor.

The main care point is keeping behavior identical, because onPostExecute relies on evaluation order. The adapter constructor runs a second query in its argument list, and that query replaces videoList and videoPaths. Only then is videoPaths read as the next argument, and videoList is then checked for emptiness. As long as the query call stays before videoPaths in the argument list, the adapter and the visibility check see the same data as before. In the folder task, if the listing fails, the adapter gets null. The emptiness check reads the videoList field, not the argument, and the existing comment says that field is left empty in that case, so the empty text still shows. The labels "" for the MediaStore task and "Status" for the folder task also stay as they are. The comments explaining the unused videos argument stay accurate and can stay.

Because the helpers are public, I need to search the project for any other caller of VideoListActivity.getRecyclerView, getEmptyText, getMediaStoreVideos or getFolderVideos before deleting them. I need the same search for the fragment, status activity and ViewHolder accessors. After the removal, the RecyclerView and TextView imports in this file may still be needed for the field declarations, so I will check them rather than delete them blindly.

A test should cover the visible result of each task after onPostExecute. With a non-empty list, the recycler view is visible, the empty text is gone, and the adapter holds the same number of items as videoPaths. With no videos, the recycler view is gone and the empty text is visible. The folder task should get "Status" and the MediaStore task "". It should also check that the progress dialog is dismissed in both paths. Running the same checks against the fragment and WAStatusActivity would confirm the sibling refactors kept their behavior too.